ApiResult cannot be built from just a code and a payload. Callers such as the festival list, which now reads the holiday from `data` rather than `extra`, have to pass an empty extra by hand. The default-arguments constructor also expects an unclear marker type, not Kotlin's standard one.

Right now ApiResult has a full constructor taking code, data and extra. It also has a default-arguments constructor whose mask drops data on bit 2 and extra on bit 4. That second constructor's last parameter is typed as DefaultArgsMarker. Kotlin's default-argument call sites expect kotlin.jvm.internal.DefaultConstructorMarker in that position, so the signature probably never matches what the compiler emits. I'll switch the parameter to DefaultConstructorMarker and leave the mask logic unchanged.

FestivalAdapter is becoming a typed BaseAdapter<ApiResult<HolidayBean>>. It now reads the holiday from `data` instead of `extra`. The code that fills that list then needs an easy way to wrap a HolidayBean with an item code. I'll add an explicit two-argument constructor, (code, nullable data), that delegates with extra set to null. This avoids relying on the synthetic path from Java.

The places that build the festival items still need checking, so that they put the bean in `data`. A test should confirm that ApiResult(code, data) leaves extra null, and that the mask constructor clears data and extra for bits 2 and 4.